On the welcome screen, the phone-state permission flow misbehaves. On first launch, the screen's own resume check runs while Android's permission prompt is still open. It can show the "暂无权限" dialog behind the prompt or fire a second request. After the user taps deny, the next resume immediately asks again, so the user can be stuck in a loop of prompts. The screen should wait for the user's answer. After a denial it should show the no-permission dialog rather than re-asking. Later returns to the screen should still check permission normally.

Right now `onCreate` asks for READ_PHONE_STATE through `PermissionsManager`, and `onResume` always calls `checkAPPPermission`. That check sets `shouldLoading` if the permission is held. Otherwise, when `shouldShowRequestPermissionRationale` is true, it requests again; if not, it shows the `MessageDialog`. The resume that follows `onCreate` therefore runs while the request is still pending. On a first launch the rationale is false, so the dialog opens under the system prompt. After a deny, Android resumes the activity, the rationale is now true, and the check re-requests at once. That is the loop.

I want the check to know two things: whether a prompt is currently out, and whether the last answer was a denial. I'll keep a `requesting` boolean. It is set just before both request calls and cleared in `onRequestPermissionsResult` and in `onGranted`. The grant path probably covers the case where `requestPermissionsIfNecessaryForResult` finds the permission already held and answers without a system round-trip. While it is true, `onResume` skips the check. A second boolean, `denied`, is set in `onDenied`. When the check runs with it set, it goes to the dialog branch instead of re-requesting, and that branch resets `denied`.

The alternative is dropping the check from `onResume` entirely. I don't want that, because coming back from system settings or from the background is exactly when the grant state needs re-reading. Moving the whole flow into the result callback would also leave the settings return unhandled. The flags keep the existing structure and only gate it.

Edge cases to check. The result callback arrives before the following `onResume`, so `requesting` is false by then. I still need to confirm that `notifyPermissionsChange` dispatches `onDenied` synchronously, so that `denied` is set in time. The denial state is one-shot: a later resume with the rationale still true asks again. A test should cover four things: on first launch no dialog appears while the prompt is open; denying shows the dialog with no new prompt; leaving and returning after a deny re-prompts; granting dismisses the dialog and sets `shouldLoading`.